The shared cache bean's members are being renamed across the app. The login accessors become getUserInfo and setHandler, the city field becomes cityName, and the other files touched get their own renames such as activityStack, the K-line lists, metal account and sub-accounts. The physical metal list fragment still uses the old names getLoginInfo, setLoginHandler and belongCity, so it will not compile against the renamed bean. It needs to be brought in line, with login gating, location fallback and stored preferences behaving exactly as they do now.

This fragment touches the cache bean in four places. onLoginClick checks getLoginInfo() for null, registers the fragment's handler through setLoginHandler, and opens LoginUtilsWebViewActivity. initData uses the same getLoginInfo() check to decide whether to start location and hide the login view. When location fails, the fallback path writes bankId and belongCity into the bean. After the goods response, the bean's belongCity is filled from body.get("belongCity") and that value is saved to preferences.

The bean now exposes getUserInfo, setHandler and cityName in place of those three names. Other screens (PasswordManageActivity, SettingActivity, GjsProductDetailsActivity) are moving to the same names, so I only need to switch this fragment's calls and field accesses to match. A compatibility alias on the bean is the other option, but it would leave two names for one concept. The other call sites are already being moved, so aliases would buy nothing.

Some string keys have to stay as they are: the JSON key "belongCity" read from the response body and the SharedPreferences key "belongCity". Renaming either would break parsing or orphan values users already have saved. Only the Java field name changes. I still need to look for any other reads of the bean's city field, probably in the goods request, and the remaining callers of the login accessors across the project, since those must move too or the build breaks. There is no behaviour to test beyond compilation. A quick check should confirm that the logged-out click still opens the login page and that the saved "belongCity" preference value is unchanged after a successful response.